In the filter-results list adapter, the field holding the screen scale factor is named `dpi`, but it holds a density multiplier (12 times it gives 24 px at 2.0). The misleading name invites unit mistakes when computing padding. It should be named for what it actually holds.

ChooseResultFiltrateAdapter stores the result of `new ToolClass().getWindowDensityOrDpi((Activity) context, true)` in a float called `dpi`. In getView it multiplies 12 by that value to get the side padding in pixels. The comment there says that a value of 2.0 gives 24 px. That is the density multiplier, not a dots-per-inch figure, so the name misdescribes the value. The `true` argument probably selects density over dpi, but I should check ToolClass to be sure. I'm renaming the field to `density` and leaving the value, the call and the padding math exactly as they are.

This is a pure rename of a private field. Its only uses are the constructor assignment and the padding line, so nothing outside the class is affected. I'm doing the same kind of naming cleanup in sibling adapters: previewStr, thriftCachel, the _bule offsets, and the imageView helper. No behaviour changes, so there is nothing new to test. At most, a check that a 2.0 density still gives 24 px padding on each side would confirm the rename broke nothing.